On the screen for adding a custom line test model, tapping complete with an empty speed field or an empty distance field crashes the activity instead of warning the user. An empty or non-numeric start speed, end speed or distance should be rejected with the same message already shown for bad values: the multiple-of-10 speed warning, or the multiple-of-50 distance warning. The form should stay open so the user can correct it.

In AddLineCustomTestModelAc, both the speed path and the distance path call Integer.parseInt straight on the text of tvStartSpeed, tvEndSpeed and tvEndDistance. An empty string, or anything that is not an integer, throws NumberFormatException, and nothing catches it. So a blank field takes down the activity before any of the existing checks run. I'll wrap each parse in a try/catch for NumberFormatException. In the handler I'll toast the message that is already used for the nearest invalid case, startspeed_and_endspeed_must_is_10_multiple for speeds and custom_distance_must_is_50_multiple for distance, and then return. This keeps the user-facing wording consistent, avoids adding a new string resource, and leaves the later modulo, equality and duplicate checks as they are.

One edge case needs care: if either speed fails to parse, we bail out before the second parse matters, so the two ints are never used uninitialized. In LineCustomSettingAcTest I'll add an empty-input case at the front of the speeds table and of the distances table, expecting those same two messages. I'm putting them first on purpose, so I can also confirm that the activity survives and the later cases still run against it.